In the eye shadow panel, a style row's colour slot should take a colour tapped in the colour list. That list should offer the server's one-colour eye shadows. Today the list only offers the palettes the app ships with, and a tapped colour does not show as the slot's colour in the chosen row. Users expect the colour they pick to land in the slot, stay marked in the list, and appear on the photo.

Today PanelDataCenter.getColors builds the colour strip from single-colour palettes of SourceType.DEFAULT. The one-colour eye shadows downloaded from the content server are stored as SKU, so they never reach the strip. I switch the source to SourceType.SKU. When a colour is tapped, the slot needs a copy of its EyebrowDataSet with a new colour. Right now the two-argument copy constructor changes intensity, and I think a colour copy is the more natural meaning for it. So I repurpose the constructor to set the colour. HairDyePanel is its only caller that relies on the intensity meaning, and it changes to copy and then call setIntensity. Separately, EyeShadowPanel's state listener only applies colours to the photo. It also has to redraw the selected row of stylePaletteAdapter, with notifyItemChanged carrying the state, so the slot shows its new colour.

The test opens the eye shadow panel and picks the first palette. It opens the colour chooser on style row 1 and selects slot colorChooser1, then taps the sand colour 0xFFD7B899 in the colour list. It then checks three things: the first stored colour becomes sand, the palette guid stays sku-eyeshadow-lilac, and the colour adapter marks sand as selected.